When a sound fails to load, the SoundView shows an audio error and stops accepting clicks. If the same view is then given a new item, it stays disabled and keeps the error label. Rebinding should show a normal, clickable play state again.

Today setItem loads the icon and sets the title and subtitle, then builds the player from item.mp3. The onError callback sets playLabel to conversation_error_audio and sets isEnabled to false on the whole view. Its comment already notes that nothing in setItem sets it back to enabled. That is a problem when the view is reused, for example in a recycled list or when a new sound is bound: the stale error state carries over to an item that might play fine. So a view is only usable if it never hits an error.

The fix is to reset the visible state at the start of binding, next to the title and subtitle, and before the new player's callbacks can fire. I set isEnabled back to true and put back the default play icon (ic_play_link) and label (sound_view_play). That way a later onError for the new item can still disable the view again. I'm assuming those two resources match the view's initial look, which I still need to check against the layout. I also update the onError comment so it is accurate. A test should bind an item, trigger onError, bind another item, and then assert that the view is enabled and shows the play label and icon.